Our dialog fragments make their window background transparent by passing a bare 0, or in one place 0x00000000, as the colour. Readers must know that zero means fully transparent, and one comment even explains it. The same intent should read plainly and consistently in every dialog.

In ExchargeStyleFragment, onCreateView sets the dialog window background to a ColorDrawable built from the literal 0. That is fully transparent, so only the inflated fragment_withdraw_style layout shows and not the default dialog frame. The comment above it has to spell out that colour 0 is transparent, which shows that the literal does not speak for itself. The same pattern repeats across AgeLimitFragment, WithdrawStyleFragment, SpecificationFragment, RemarkFragment, InvoiceFragment, ReplyFragment and ParameterFragment. ParameterFragment writes it as 0x00000000, so the spelling is inconsistent too.

I'll use Color.TRANSPARENT, the platform's named constant for zero, so behaviour is unchanged. I'll import android.graphics.Color in each file and rework the ExchargeStyleFragment comment so it no longer talks about colour 0. I'll do this rather than add a shared helper or base class, because a one-line constant swap keeps each dialog self-contained. A quick check that each dialog still shows without the default frame covers it.